This fragment is out of step with the rest of the project. The shared base fragment's leave-screen method and the iteration web view's cleanup method now go by different names, so this file no longer builds. Its back-button comment also names a method that other fragments no longer call. It should compile and read consistently again, with the same behaviour.

Today `onDestroy` calls `createIterationView.release()` after a null check, then nulls the field so a second `onDestroy` skips the release. The header back tap does not leave the screen directly. It runs `javascript:__uPublicBackButtonOnClick()` so the page decides what happens, and the comment contrasts this with `goBack`. Across the project the base fragment's back method is being renamed to `onPause2`: the QR code, privacy, setting, receiving-job and pipeline fragments already call it. The web view's cleanup is being renamed to `destroyWebView`, so the old call will not resolve.

I keep the renames mechanical. No alias or wrapper keeps the old names alive, which would leave two paths for the same action. The null guard and the nulling in `onDestroy` stay, so release still happens at most once. The back tap keeps calling the page's handler. Only its comment changes, to name `onPause2`. The view class still needs a look to confirm `destroyWebView` does the same teardown that `release` did. A test should check that `onDestroy` tears down the web view once and clears the field, and that the back tap runs the JS handler rather than `onPause2`.